Two local variables in the Browser class use snake_case names: the search callback parameter `result_` and the `reached_stage` flag in a latch-wait block. This clashes with the Java camelCase convention used elsewhere. They should get clear camelCase names, with behaviour left exactly as it is.

In the search helper, the anonymous `SearchCompleteCallback` overrides `searchComplete` with a parameter called `result_`. The trailing underscore only avoids shadowing the enclosing `result` holder, which is read as `result.set(result_)`. I rename the parameter to `searchResult`. It is distinct from `result` and describes what it holds, so the shadowing problem is still avoided. In the other method, `reached_stage` holds the return value of `latch.await(timeout, TimeUnit.SECONDS)`, and a false value leads to a RuntimeException wrapping a TimeoutException. I rename it to `loaded`, which reads naturally as "if not loaded, throw."

Both names are local, so nothing outside these methods needs to change. The only care needed is to avoid picking a name that collides with an enclosing variable. No new test is needed. The existing search-completion and timeout paths should behave exactly as before, and confirming that is enough.